The dialog click listeners in the condition dialog package are hard to read. Their parameters carry names like inrangebtconditiontype, spinner1, i and j, the DialogInterface type is spelled out in full even though it is imported, and the "nothing selected" check compares against a bare -1. We want these listeners, starting with the Bluetooth device selection one, to use meaningful names and the framework's named constant for an invalid position. Behaviour must stay exactly the same. The goal is that the listeners can be reviewed and maintained without decoding each name.

BtDeviceSelectListener takes an InRangeBtConditionType and a Spinner and stores them in owner and spinner. In onClick it reads spinner.getSelectedItemPosition(), which it calls j, and does nothing if that is -1. Position 0 is the "any" row, so it reports a condition with null name and address and the any-flag set. A higher position is cast to ListItem, and its BluetoothDevice value is used for the name and address. The owner.connected flag decides whether a BluetoothConnectedCondition or an InRangeBtCondition is built. None of this logic needs to change. The problem is only the names: i, j, spinner1 and a fully qualified android.content.DialogInterface, even though DialogInterface is already imported.

I'll rename the constructor parameters to owner and spinner and assign them with this., so the field names don't need changing. The onClick parameters become dialog and which, matching the framework's naming, and j becomes position. I'll replace the -1 literal with AdapterView.INVALID_POSITION, which is -1 in the framework, so the check is unchanged and the existing comment now matches a named constant. That means importing android.widget.AdapterView. The local bluetoothdevice becomes device.

The same cleanup should cover the sibling listeners, so the package reads consistently. That includes the Wi-Fi selector, which gets the same constant; the headset, location and periodic listeners; and the ListItem constructor. In the headset listeners, the Boolean.FALSE/TRUE ternaries can become plain boolean expressions, which keeps the same truth values, but I should check how micMode and connected are declared. Tests should confirm that position 0 still produces the any-device condition for both connected modes, that a scanned position reports that device's name and address, and that an unselected spinner reports nothing.